The community tests for writing a video post and rating a bought course don't go through the app the way a user does. They build screens from hand-made intents and do their own sign-in. The way in from the main screen (find tab to the teaching page and a course, Me tab entries, topic tab to the album and the post editor) exists only as private steps inside one test class. These tests should start from the main screen like the others and share those steps. The device's media must be able to hold a video as well as photos. A missing text should say what was on screen.

The shared helper class already covers the basics: it starts MainActivity, finds shown text, swipes lists, follows started activities and fakes the device's photos. The way to the teaching page and to a course is written as private methods in CommunityJobsTest. The album flow the post editor needs is spelled out in that test as well. SearchVideoRateJobsTest skips the main screen entirely. It signs in by hand, builds activities from intents and fakes its own video. I want all of these to reach screens the way a user does, so the shared steps belong in the helper class: teaching, course, meEntry, and a picked flow that goes from the topic tab's add button through 图片 or 视频 and the album to 完成(n/9) and on to the editor the app opens.

The fake media provider is the main obstacle. Today photos() fills one MatrixCursor with four fixed columns and returns that same cursor from every query, whatever projection is asked for. That works only while every caller wants exactly those columns in that order. A video query will also want MediaStore.Video.Media.DURATION. So I'm keeping plain rows in a single column order and building a fresh cursor per query that holds just the projected columns. That also removes the rewind trick. Photo rows get a duration of 0. If a projection ever asks for a column outside that list, indexOf returns -1 and the lookup throws. A null projection would fail too. I'd rather get that loud failure than a quietly wrong cursor. The video fake writes a small file and registers a duration and a frame with ShadowMediaMetadataRetriever, so thumbnails and length checks in the album have something to read.

Waiting has a gap. shownText and tap poll with AppRun.await, and between polls they only swipe. A pager that slides to the next page, or a view that appears on a timer, never gets there, because nothing moves the main looper's clock or runs computeScroll. I'm adding a tick that idles the main looper for 100 ms and walks the tree calling computeScroll, which is what drawing a frame would do. It runs beside swipeUp with a non-short-circuit | so both happen on every poll. For conditions that depend on the app's timers outside these helpers, awaitAdvancing steps AppRun.advance(100) up to 600 times, which is 60 s of app time, then checks once more.

For the Me tab I'm taking the entry from the MeInfoFragment's own view rather than from main.findViewById. The tab's rows live in that fragment's layout, so looking there picks the right view. The topic tab's add button is looked up the same way under MyTopicFragment. picked grants the storage, camera and audio permissions first, because the album would otherwise stop at a request.

When shownText fails, the message now lists every shown, non-empty text under the root. That turns a bare "is shown" into something I can act on without re-running under a debugger.

CommunityJobsTest then calls the shared teaching and meEntry and drops its private copies and the imports they needed. The video and rating test loses its hand sign-in and intents. PostFeedJobsTest loses its sign-in too, and both take the w360dp-h640dp qualifier so layouts behave like a phone. The tests should pin down three things. Every course from the server's teachings list is shown on the teaching page. A video picked through the album reaches the editor with its duration. Me-tab entries open the right screens.